The POI details page shows the regular wait time, but it never shows a ride's fast lane wait. Its favourite star also does nothing when tapped. Riders should see both waits, and the star should switch the POI in and out of their favourites. That switch needs to be covered by a UI test.

The explore tests cover the list and its filters but never open a POI's details. Right now the details view model's setup only loads the POI from the store and then the sign-in state. onPoiLoaded only reloads sign-in. Nothing observes the favourite state, and onEvent has no case for the star. The content shows the wait time but no fast lane line. I'm moving setup into a loader and starting a favourite observer keyed on the POI's FIMS id. The star's action is handled as a null event that runs the toggle, and the fast lane text appears only when the value is above zero.

The test should exercise all of this end to end through the UI, the way the existing tests do. It signs up and signs in, opens Explore in list view, and taps Timber Coaster. It then waits for "Poi details wait time 35" and "Poi details fast lane wait time 10", which probably depend on the test data's wait times for that ride. Next it taps ☆, expects ★, taps ★, and expects ☆ back. Checking both directions pins down that the observer follows changes and doesn't just show an initial value. The screen tree print runs only after every wait has passed, so it does not help when a wait fails.